The two success screens of the application form have destination names that follow no shared pattern: one is a lower-case "nav graph" call and the other a lower-case "screen" call. Their naming should match the form's own ApplicationFormNavGraph convention, so the navigation code reads consistently and is easier to find.

Right now ApplicationFormImplLambdas keeps its destination bodies as fixed lambdas. lambda3 calls successSendNavGraph() and lambda4 calls docsSendScreen(). The parent destination already goes through ApplicationFormNavGraph, a PascalCase composable entry point. So the two sub-screens are out of step in two ways: they use camelCase where a composable is expected, and one carries a "Screen" suffix while the other has "NavGraph". My plan is to rename them to SuccessSendNavGraph and SuccessSendDocsNavGraph. The second name follows its package, successSendDocs, rather than the vaguer "docsSend". That matches the Compose habit of capitalised @Composable functions.

The declarations live in the successSend and successSendDocs packages, so they get renamed there. I also need to check the whole project for any other call sites or previews that still use the old names, and update those too. Behaviour should not change. The simplest check is that the project compiles and that both destinations still render when navigated to.